The settings screen reads its configuration through AppConstants fields whose names don't say what they hold. The Instagram link is read from a field called cachedSlot, and the privacy policy and terms links from cachedUrl and cachedName. The star count in the referral-success message comes from maxRetries, and the switch for the points and refer-code features is trackingEnabled. This misleads anyone reading or changing the screen, and it makes wiring mistakes easy. Settings should read each value under a name that matches what the server config calls it, with the same behaviour as today.

Right now SettingsActivity decides whether to show the refer-code entry from AppConstants.trackingEnabled together with an empty referrer. The same flag decides whether the points layout, invite and gifts buttons are shown and given click listeners. The success dialog after applying a code builds its message from AppConstants.maxRetries. The Instagram, privacy policy and terms buttons open AppConstants.cachedSlot, cachedUrl and cachedName. None of these names describe the data. In Splash.applyConfig, cachedSlot is filled from settings.instagram, cachedUrl from settings.privacyPolicy, cachedName from settings.termsConditions, and trackingEnabled from settings.enableEarningSystem. maxRetries is a hard-coded 10 that is really the stars awarded for a referral. The screen works, but only because the mappings happen to line up, and a reader has to trace Splash to know what a button opens.

The fix is to rename the fields in AppConstants after the server keys they come from: enableEarningSystem, referStars, instagram, privacyPolicy and termsConditions. Every reader and writer then moves over together. I could instead add comments or local aliases in this activity and leave the constants alone. That would keep the bad names everywhere else, including the login and sign-up fragments that also open cachedUrl and cachedName. Matching the SettingsModel property names makes applyConfig read as a one-to-one copy, which is the easiest thing to check. The same pass should rename the other misnamed fields nearby, such as the ad IDs, the show-ads flags and the star amounts, so that AppConstants is consistent.

Because AppConstants is a Java class of public static fields, a rename compiles only if every use is updated. So Splash.applyConfig, LoginFragment, SignUpFragment and any other readers of these fields have to change in the same step. Any remaining references to the old names will surface as compile errors, and I still need to check for reflective or string-based access, which would not. Comments here that mention tracking also need rewording, so the class doc and the inline notes about the listener gating and code-entry visibility refer to the earning system.

Behaviour should not change. The visibility condition keeps the same logic and the same empty-referrer check, and the referral message still shows the value 10 from the constant. A test should cover both visibility paths. With the earning flag on and no referrer, the apply-code layout is visible and the points buttons are shown with listeners. With the flag off, or with a referrer present, the layout is gone. It should also check that each link button opens the URL applyConfig stored from the matching settings field.